The monster-spawning code reads as if it fires bullets. Spawner actors, both when a level is set up and when their spawn animation finishes, call a "fire shot" routine on the bullet manager. Its parameters are named row, col and hp, but it actually takes a monster kind and a tile position, and it fills a "player shots" array. The player-state flag checked at the tile-trigger actor is named in a way that does not fit either. Renaming these to what they do would make the code readable and safe to change, with gameplay left exactly as it is.

In Actor, spawner types 5 through 19 each map to a monster kind: 5 gives 15, 6 gives 9, 8 gives 8, 18 gives 1, and so on. The mapping appears twice. The first is in the setup switch, which bumps spawnCount. The second runs when an animating actor's currentSequence finishes. Both call BulletManager.fireShot(kind, this.tileX, this.tileY). Inside BulletManager that method is declared as (row, col, hp). It builds a new Enemy from those three values in the first free slot of playerShots and increments playerShotCount. So the "shot" is a monster, the "row" is a kind, and "col" and "hp" are really tile coordinates. Anyone reading Actor would expect a projectile.

The cause is naming only. The logic is correct, but nothing says the manager holds monsters. I am renaming across the whole subsystem. fireShot becomes a spawn-enemy method with (kind, tileX, tileY). The two arrays and counters become enemies/enemyCount and summons/summonCount. The enemy-shot variant becomes a summon spawner. The save methods are renamed to match. I also considered keeping fireShot as a thin alias that delegates to the new method. That would save touching Actor, but it keeps the misleading name callable, and the point is to stop anyone reaching for it. So every caller in Actor moves to the new name, with the kind-to-type mapping left exactly as it is.

While in BulletManager, I want hitsAny's parameters to read in the order they are used. The first argument is multiplied by cellWidth and the second by cellHeight, so they are a column and a row, not (row, col). Swapping only the names keeps the computed rectangle identical. Its call sites still need a look to confirm they already pass column first. Over in GameController, the same pass renames the markers array and markerCount to bombs and bombCount. It also renames invincibleTimer and forceMove to shieldHits and canKick in the player reset code. GridUnit's idleTicks becomes fuseTicks and its static markers becomes flames.

Case 20 in Actor's update breaks out early if Player2.swimming is set or the cursor is not on the actor's tile. That flag is being renamed in Player2 to flying, probably because the player floats over tiles in that state rather than swimming. Whatever else references it has to follow, or the build breaks. The condition itself stays the same: same flag, same tile comparison, same early break.

The edge cases to keep exactly as they are include the guard at the top of the spawn method. On level 1 it still returns false unless the first image-cache entry is unlocked. The manager's capacity stays at 15 slots. The summon spawner still constructs kind 14 regardless of what it is given. In the animation-finished switch, case 19 has no break, but it is the last case, so nothing falls through.

LevelPlayTest should keep pinning down behaviour under the new names. It lays a bomb with FIRE and checks the bomb count is 1. It then spawns kind 9 one tile to the right of the player's cell, in the same row, and waits for a flame on the player's cell. After that it checks the player loses a life and the enemy count drains to 0. Finally it checks that mission progress reads 1 and that cell base+1 holds extra 46. The chained-bomb tests should still observe flames through the renamed GridUnit arrays and the renamed fuse tick field.